The pair-mic line settings screen cannot report "no current setting". Its `currentSetting` LiveData only carries a non-null `String`, but the value it receives can legitimately be absent. The observable should accept a missing value, so the screen can represent that state and not break on null.

`PairMicLineSettingViewModel` exposes `currentSetting` as `LiveData<PairMicLineSettingEvent<String>>`, backed by a `MutableLiveData` of the same type. The setting it posts probably comes from data that may be null, for example a response field from `auctionRepository`. The non-null type therefore rejects that case or forces a placeholder to be invented. The same project is already loosening several `String` parameters to `String?` where the source can be null, such as `TaskGetEvent`, `ChatDetailReadEvent` and `OrderCardSource.refresh`. So the direct fix is to make the event payload `String?` on both the private and the public property, rather than substituting an empty string and losing the difference between "empty" and "not set".

The `loadFailed` event stays as it is. Whatever posts to `_currentSetting` and every observer of `currentSetting` still need a look. Observers now receive a nullable payload and must decide how a null setting is shown, probably as a default or unselected state. A test should post a null setting and check that the observer gets an event whose content is null and does not crash. It should also check that a non-null value still passes through unchanged.